In the effect editing screen, dragging the seek bar does not land playback where the finger lets go. The player seeks to the position at the moment the drag starts, so the preview and effect times stay on the old spot. Also, opening the effect panel again can leave an earlier progress timer running next to the new one, so progress updates double up. Seeking should follow the release point, and only one progress timer should run.

Right now onStartTrackingTouch checks isPrepared(), sets seeking, and then calls mvPlayer.seekTo and seekToMs with seekBar.getProgress(). At touch-down that progress is still the thumb's starting value, so the real target of the drag is never used. The method that runs after it is probably onStopTrackingTouch. It closes any effect in progress by setting its end time to mCurrentMls and adding the node to the session, but it does not seek. My fix is to leave only the setup in onStartTrackingTouch (keeping the seekBar reference and setting seeking) and to do the seek in the release handler, after the effect node is finished. That way the node still ends at the pre-seek time, and the seek uses the final progress. I keep the isPrepared() guard on the release path, because onCompletion clears prepared until the reloaded source is prepared again. A drag that ends in that window should do nothing. I also need to update the onCompletion comment, which still names onStartTrackingTouch.

The timer is a separate problem. The code that starts the effect panel sets countDownTimer to a new EffectTimer each time, with a very long duration and a 50 ms tick. If a previous timer was never cancelled, it keeps ticking. I cancel any existing timer before creating the new one. Tests should check that a drag seeks to the release position, that nothing seeks while the player is unprepared, and that reopening the panel leaves only one timer ticking.